The lambda classes, including ArrowBackIconLambda, return a project-local unit singleton (UnitValue.INSTANCE) where callers and the function interfaces expect Kotlin's unit value. Every lambda should return Kotlin's standard Unit instead, so results compare consistently with what Kotlin code expects.

Right now ArrowBackIconLambda's invoke either draws the back-arrow path or calls skipToGroupEnd on the ComposerImplementation, then returns UnitValue.INSTANCE from units.UnitValue. The same pattern shows up across many lambdas, and two packages each have their own copy of the type: units.UnitValue and common.UnitValue. A Kotlin caller checking the result against kotlin.Unit, or code mixing lambdas from both packages, would see different objects for the same "no value" meaning. So I'm swapping the return value for kotlin.Unit.INSTANCE and not trying to merge the two local types. Kotlin's Unit is the value the runtime already uses, and it's already on the classpath because of kotlin.jvm.internal.Intrinsics.

In this file only the imports and the final return change. The drawing and skip branches stay exactly as they are. The other lambdas need the same edit, including the ones that keep the value in a local variable typed as UnitValue. I still need to check whether anything else references units.UnitValue or common.UnitValue before those classes can go away. A test should call invoke with a composer that skips and assert the result is the same instance as kotlin.Unit.INSTANCE.